In JsonForm, the loops that collect signature and image attachments from the "atp" and "installation" sections hold the JSON field name ("sign1"–"sign3", "img.2.x", "img.3.x", "signTelkom", "signEricsson") in a variable called sD. The name says nothing about what it holds, which makes these repeated blocks harder to read and maintain. The variable should have a clear, descriptive name in every one of these places. The file-gathering behaviour should stay exactly the same: no change to which attachments are found, or how.

In JsonForm, several blocks build a string naming a field inside a section and use it to look something up. In the earlier part of the file, a loop from 1 to 3 builds "sign" + i and passes it to getValue("atp", "value1", ...). Further down, code that walks a parsed tempJson gets the "atp" object and checks atp.has(...) and atp.getJSONObject(...) for several groups of keys: "sign" + i1 for 1 to 3, "img.2." + i1 for 1 to 4, "img.3." + i1 for 1 to 4, and the single keys "signTelkom" and "signEricsson". It does the same for "sign" + i1 on the "installation" object. In each case it reads "value1", builds a File under the external storage "geotagging/" folder plus savedFilename, and adds the file if it exists and is not a directory.

Every one of these blocks calls the key variable sD. The meaning of that name is unclear. It does not say "signature", and it is also used for the image keys, so at best it misleads. Since the blocks are near copies of each other, a reader who meets sD has to work out each time that it is just the JSON field name being probed. I want the name to say what the value is: a key. So I'll rename it to key everywhere it appears in these blocks.

I thought about whether something broader is called for. The five or six nearly identical try blocks clearly invite a shared helper that takes the JSON object and a key and adds the file. That is a bigger change, though. It would touch the exception handling inside each try and the surrounding control flow, and here I only want better readability with zero change in behaviour. A plain rename is easy to review and cannot shift which files get collected. Pulling out a helper can come later as its own step.

Scoping is the main thing to check. Each sD is declared inside a loop body or a try block, so each key stays local too. I need to make sure that no other variable named key is already in scope at any of these points, in an enclosing method, loop, or try, because that would clash or shadow. The loop counters i and i1 and the locals sign, value1, and file do not conflict with key. I also need to rename every use in each block: the declaration, the has check, and the getJSONObject call, plus the argument to getValue in the first loop. A stray sD left behind would fail to compile, since its declaration would be gone. So the compiler will catch any miss, but I still want to go through each block on purpose.

Nothing else needs to change. The variable is local, so no callers, fields, or other files depend on its name. The string literals, the loop bounds (3 for signatures, 4 for each image group), the path building, and the exists, isDirectory, and filesList checks all stay the same.

For testing, the rename should pass any existing coverage of attachment collection without changes. If I want to pin the behaviour down, I would build a form JSON whose "atp" section has sign1, img.2.1, img.3.4, signTelkom, and signEricsson entries, and whose "installation" section has sign entries. I would point them at files that exist in the geotagging folder, plus one empty value1 and one missing file. Then I would check that the collected list is exactly the same before and after the rename.